The shared-preferences accessor is reached through a class and method with meaningless names, H.d(). The same goes for callback methods that are all called a() and an error type called a_2. Code that reads settings such as serversUrl, infoUrl and connectOnStart is hard to follow and easy to misuse. The wanted outcome is descriptive names for the preferences helper and the callback methods. Callers and tests should read clearly, and behaviour should not change.

Right now every place that needs the default SharedPreferences calls H.d(), which returns PreferenceManager.getDefaultSharedPreferences(AppContext.instance). That includes the loader's download of serversUrl, AppContext's infoUrl lookup, LoaderHandlerCallback's connectOnStart check and the tests in AppTest. The updater and progress and start callbacks all expose methods named a(), so each call site says nothing about intent. I'm renaming the class to Settings and the method to get(), and I'm moving the file to match. This is a plain rename rather than a wrapper kept next to the old name. Leaving H around would keep two ways to reach the same preferences. The callbacks get onResponse, onError, onProgress and onStart, and a_2 becomes RequestError.

Nothing about behaviour should change. The preference keys stay the same, and so do their defaults and the AppContext.instance context. Every import of a.b.e.a.H has to move to Settings. Any other callers of the renamed callback methods, and any implementations of them, probably need the same update, so I'll search the project for leftovers. In AppTest only the references change. serversUrl still writes both URLs through Settings.get().edit(). connectOnStart still sets the flag before the activity is built. The preferences test still checks that clicking the first item stores connectOnStart as true. Those tests should pass without further changes.